Several screens' view models are still built by hand in the coroutine task tests: DetailViewModel, IndicatorEditViewModel, JoinViewModel, AccountListViewModel and EnterInviteCodeViewModel. Each test wires the data layer, the route, the navigator or the invite-code validator into the constructor itself. So the tests do not check that the app's Koin module can actually build these screens. They also break whenever a constructor's dependencies change. The tests should obtain each view model the way the app does, handing only the route over as a parameter, so that the dependency wiring is covered as well.

Right now the test class constructs view models directly. DetailViewModel gets dataLayer and a DetailRoute. IndicatorEditViewModel gets dataLayer, a route and navigator. JoinViewModel gets dataLayer and a JoinRoute. AccountListViewModel gets the account manager and navigator. EnterInviteCodeViewModel gets a route, a freshly built ValidateInviteCodeUseCase and navigator. The class already starts Koin and holds a `koin` handle, which it uses for school scopes. The view models themselves bypass it entirely, so a missing or wrong definition in appModule would go unnoticed by these tests.

The need is simply that the Koin module should be what produces these objects. The module already has the pattern "screens with arguments hand them over as parameters", for example EnterInviteCodeViewModel via params.get(). I add factory definitions following that pattern. DetailViewModel(get(), params.get()), IndicatorEditViewModel(get(), params.get(), get()) and JoinViewModel(get(), params.get()) take the route from parameters. AccountListViewModel(get(), get()) has no route, so it is a plain factory. In the tests, each construction becomes koin.get<...> { parametersOf(route) }, or a bare koin.get for the account list. The explicit ValidateInviteCodeUseCase import then goes away, and parametersOf is imported.

I use factory rather than single because every call in the tests expects a fresh instance for a different route. The save-flow test builds three IndicatorEditViewModels for different routes, and a singleton would return the first one. Factories also match how the existing screen definitions are declared. I could have kept direct construction and added a separate test that only resolves definitions. That would duplicate effort and still leave the behavioural tests unaware of the wiring.

One thing to check is that the instances Koin injects are the same ones the test manipulates. The assertions rely on dataLayer, navigator and the account manager being shared. For example, the test checks navigator.backStack after onClickSave, and calls manager.switchToPerson before reading viewModel.items. If the module resolves a different data layer or navigator than the test's fields, the assertions would fail. So the setup probably registers or retrieves these from the same Koin context, and I need to confirm that. Likewise, accountManager() in the test must yield the instance Koin hands to AccountListViewModel. The removal test also relies on AccountManager.scopeFor and the school scopes living in that same koin.

Parameter resolution by type is another edge. params.get() picks the parameter by its type. Each factory receives exactly one parameter, and it is the route, so there is no ambiguity. The nullable-uid IndicatorEditRoute(null) is still a non-null route object, so it resolves fine. The failing-save case still works because the view model uses the injected data layer, whose connection the test closes.

The tests keep their existing assertions unchanged. Detail and indicator editor load by route uid, and a missing uid yields null. Saving a new indicator navigates to its detail route, editing it replaces the editor entry, and a closed connection sets an error. Joining replaces a code's rows and rolls back on a taken uid. The account list marks the active person, and invite-code validation behaves as before. The tests now additionally pin that each of these screens is resolvable from appModule with only its route supplied.